The photo-picking screens start the album and camera activities with the bare numbers 129 and 128 as request codes. This is fragile. The codes should come from one shared definition, so launching and result handling can't drift apart across the activities that crop photos.

In TeacherUserInfoActivity, the album button calls startActivityForResult with CropHelper.buildAlbumIntent(mCropParams) and the literal 129. The camera path puts mCropParams.uri into MediaStore.EXTRA_OUTPUT and starts with 128. UserInfoActivity and UserImgActivity repeat the same two literals. The result side, probably in BasePhotoCropActivity or CropHelper, has to recognize these codes. Keeping the numbers typed by hand in three places means one typo or one change elsewhere silently breaks cropping. I'll reference CropHelper.REQUEST_ALBUM and CropHelper.REQUEST_CAMERA, which sit next to buildAlbumIntent and wherever the result dispatch lives.

Defining constants per activity would still duplicate them, so one place in CropHelper is better. The values need to stay 129 and 128, or whatever the result handler checks, and I still need to confirm which constants that handler compares against. All three activities change together. A test should check that the album and camera selections still reach the crop result handling.